MenuComposable has no working way to draw the rich text editor's menu view. The view it needs is the same tab-content view that ScreenComposable 2 already draws. The menu should render through that shared view, with the same click, emptiness and modifier handling, instead of having no path at all.

Today a_2 offers only l, the message composer's view, and l just throws IllegalStateException. Nothing in a_2 draws the editor's menu. The related files show that t70.m is a TabContent, w_2 is a TabItem, and v_2's text is what TabData's Data already exposes. So the menu MenuComposable holds is the same value ScreenComposable 2 passes to LambdaHelpers.renderTabContent. Since both describe one view, I am adding a static o that forwards menu, onClick, empty, modifier, body, composer, changed and defaults straight to renderTabContent. This is better than another throwing placeholder like l, and better than a second implementation that could drift from the first.

The forwarding relies on m really being a TabContent. The argument order also has to match ScreenComposable 2's call, which I still need to check. A test should pin that o with an empty editor behaves exactly like ScreenComposable 2's call for the same content. The click-area semantics, kind 21 of the roomselect2 lambda, still throw and stay for review.